The test stub server that stands in for the service can only answer with a result code and message. Tests now need replies that also carry other top-level fields, such as an auth result alongside a non-error success code. The stub should allow that, and existing callers should keep working unchanged.

Today ErrorReply builds its whole response body from the code and message. The body is always a single "result" object holding "code" and "msg", served over HTTPS on 127.0.0.1 with the stub keystore. A new intro test needs the agreement call answered with code 1001 plus an "authResult" member next to "result". The current constructor has no way to express that, so the server cannot imitate such a reply.

I'll add a three-argument constructor that takes a raw members string. It is appended right after the closing brace of "result" and before the outer brace. The caller supplies the leading comma, for example ",\"authResult\":2000". The two-argument constructor delegates with an empty string, so existing tests get the same bytes as before. A structured map or a JSON library would be heavier than this test-only stub needs. The class comment should be reworded, because the reply is no longer just an error code. The intro test then pins down that a 1001 reply with an authResult leads on to the tutorial screen.